The ad adapters, including the CSJ one, are hard to read and review. The shared types they pass around have meaningless names: the ad config, the listener, the load record, the instance info and the per-format result holders. You cannot tell what a parameter is from its type. Every method signature has to be decoded against other files before anyone can reason about a load path. I want these types to have descriptive names that say what each one is, used the same way across the base request class and every network adapter. Loading behaviour must not change.

Today the CSJ adapter overrides checkSdkAvailable, requestAd, loadNativeAd, loadIncentivized and getInstanceInfo. It also has private loaders for splash, interaction and full-screen video. The requestAd and loader signatures use types named Ke_3eL, $P9w_2 and g6wOwY, checkSdkAvailable takes Ke_3eL, and getInstanceInfo returns Oe3YVN. The holders created inside the loaders are _ww9PW for splash, FQeS$g for native and U3wwNe for rewarded video. None of these names says anything about its role. From usage, Ke_3eL is the ad config carrying the style, $P9w_2 is the listener, g6wOwY is the load record passed alongside the request time, and Oe3YVN is the network's instance info.

The problem is purely legibility. The behaviour is fine, but anyone touching these paths has to keep a private map of what each scrambled type means. Java has no type alias, and a comment beside each signature would drift. The only real fix is to rename the types themselves to AdConfig, AdListener, LoadRecord and InstanceInfo. The holders become CsjSplashHolder, CsjNativeHolder and CsjRewardVideoHolder, and the AppLovin and Mintegral holders get network-prefixed names in the same style. I considered wrapping the old types in new ones, but that would add indirection and a second name for the same thing. Renaming keeps a single type per concept.

This cannot be done one adapter at a time. The CSJ methods carry @Override against AdRequest, so the base class's checkSdkAvailable, load, loadBanner and the other load hooks need the same parameter types in the same step. So does the package-private abstract getInstanceInfo. The AppLovin and Mintegral adapters, and the other adapters and call sites in the project, have to move together. I still need to look over every importer of the bdtracker package so nothing keeps referencing a removed name.

I am deliberately limiting scope. Members with unclear names, such as the config's Q5IV6() accessor and AppLovin's gwSLee size field, stay as they are for now. Renaming members widens the change and mixes two kinds of edit. Parameter names like ad for the listener and adInfo for the record also stay. The Chinese style comment in the AppLovin banner path stays too.

Behaviour must be identical afterwards. The splash, interaction and full-screen video loads still post to the main looper. The native and rewarded loads still call the SDK on the caller's thread. The rewarded path still needs an Activity and leaves the reference null for any other Context. requestAd still calls super first and loads nothing if no type flag is set. CSJ's getInstanceInfo still returns null. The Class.forName probe in checkSdkAvailable still catches Throwable. None of these lines change beyond their types.

The main check is that the whole project compiles with the new names and no stale imports. Beyond that, a test should pin down a few things. CSJ getInstanceInfo returns null, and the AppLovin and Mintegral versions return the request's own config or instance. AdRequest.load still routes by the config style's load kind to the matching hook. checkSdkAvailable in the base class still compares the network name against the config's style. These are behaviours a rename could break only by mistake, so they guard against a slip in the overrides.